The sliding panel only supports sticking to the left or right, and it defaults to the right unless told otherwise. A panel laid out on the left that does not say where it sticks, such as the category menu, therefore slides out to the right when closed, across the content instead of off the left edge. The panel should work out its side from where it sits in its parent unless a side is given. It should also support sticking to the top or bottom, sliding out by its height and drawing its shadow on the open edge.

Right now `SlidingLayer` knows two sides, `STICK_TO_LEFT` and `STICK_TO_RIGHT`, and `stickTo` starts as `STICK_TO_RIGHT`. `place()` computes how far to push the panel out as its width less `offsetWidth`, floored at zero, or nothing when opened. It then sets only `translationX`, negative for left and positive for anything else. `place()` runs from `onSizeChanged`. `dispatchDraw` puts the shadow strip on the right edge for a left panel and on the left edge otherwise, always full height. So a left-aligned panel with no explicit side is treated as a right panel. Closed, it shifts rightward by nearly its width and lands over the content, and its shadow is on the wrong edge.

I want a default that means "decide from layout". I'll add an auto value as the default and resolve the effective side in one helper. When the side is auto, the helper compares the gap to the parent's left edge, `getLeft()`, with the gap to its right edge, `parent.getWidth() - getRight()`. It picks right only when the left gap is strictly larger. Otherwise, including a missing parent and equal gaps, it picks left. Both `place()` and `dispatchDraw` must use this resolved side, never `stickTo` directly. Because the answer depends on position and not just size, I'll move the `place()` call from `onSizeChanged` to `onLayout`. A panel can move without resizing, and its bounds within the parent are only reliable after layout.

While I'm generalising, top and bottom come almost for free. For a vertical side the out distance uses height instead of width, and translation goes on Y: negative for top, positive for bottom. I'll always zero the other axis so a side change never leaves a stale offset behind. The shadow becomes a full-width strip `shadowWidth` tall, at the bottom edge for a top panel and at the top edge for a bottom panel. That mirrors the horizontal rule. The existing `Math.max(0, …)` floor keeps working when the offset exceeds the panel's size.

I'm renumbering the constants: auto is 0, right −1, left −2, top −4, bottom −5. Anything that sets a side by number, such as a styleable attribute or layout XML, probably has to agree with these values, so I need to check where `stickTo` gets its value and update it. Code that passes the named constants is unaffected. The class comment should describe the new sides and the auto rule.

The test should open the category screen with a category extra, whose menu is left-aligned and has no explicit side. It should assert the menu is not opened. It should also assert that the menu's right edge plus its X translation is at most the `offset_width` dimension. That pins both the auto-resolved direction and the distance moved out.